The record-audio permission callback checks its grant result against a bare literal 0, and a comment has to explain that 0 means "permission granted". This is hard to read and easy to get wrong. The check should read plainly as "granted" on its own, and its behaviour should not change.

In onRecordAudioPermissionGranted's caller, onRequestPermissionsResult, the fragment confirms that the request code belongs to UserAudioRecordingController. It then treats the permission as granted only when grantResults is non-empty and its first entry equals 0. A comment is the only thing tying that 0 to PackageManager.PERMISSION_GRANTED. I'll compare against the named constant instead and import PackageManager. I'll keep the length guard, because a cancelled request returns an empty array, and that must still count as denied rather than throw. I'll also keep the comment about the empty-result case, since it explains the guard. The constant's value is 0, so behaviour is identical.

A test should check three cases. A granted result passes true, a denied result passes false, and an empty array passes false, each time through onRecordAudioPermissionGranted. A request code that isn't the record-audio one should leave the controller untouched.